The flag that records whether each audio screen is bound to the audio cache service has a different, misleading name in every activity: audioBound, pendingUpdate, pendingRestore, serviceReady, playerBound, playbackActive, and others. This makes the bind and unbind logic hard to follow and easy to misuse. The flag should carry one consistent name that says it tracks the cache-service binding.

In this activity, audioBound guards the bindService call to AudioCacheService and the matching unbindService(cacheConnection) during teardown. CacheServiceConnectionB sets it true on connect and false on disconnect. The name reads as if it concerns the audio player, though a separate serviceBound and bindingInProgress already cover playerConnection. The other activities are worse: their connection classes write flags named pendingUpdate, pendingRestore or playlistLoaded, and the nearby comments describe pending work, not a binding. So I am renaming every one of them to cacheServiceBound. Adding a second flag next to the old one would only leave two names for the same state.

This is a pure rename, so behaviour should not change. The guard before binding, the unbind-then-clear sequence, and the per-activity switchCache file names all stay as they are. Every read and write in each activity has to move to the new name. Some activities probably read the old flags elsewhere, so I need to check them by hand. The build will catch any reference I miss. A test should confirm that binding only happens when the flag is false, and that teardown unbinds once and clears it.